In the message detail screen, views get reused across messages. When a message has no tags, the tags view keeps showing the previous message's tags. Clicks can also stay blocked after a rebind. A bound message should show only its own tags and respond to taps normally.

When tags are present, the binding code resolves them against the tag styles from `threadsLazy` and sets the text on `binding.tagsView`. When there are none, nothing touches the view, so a reused binding still shows the previous message's tags. The fix is an else branch that sets the text to an empty string. Hiding the view instead would change layout behaviour, and other code may rely on the view staying in place, so I only clear the text. Separately, the reset block already sets `needsMeasure` to false and `shouldAnimate` to true for a fresh layout. It does not reset `isClickDisabled`, so a flag set during an earlier interaction probably carries over. I reset it to false alongside the others.

A test should bind a message with tags and then one without, checking that `tagsView` text is empty. It should also set the click-disabled state, trigger the reset path, and confirm clicks work again.